Shell's readLines returns an extra empty string at the end for files that end with a newline, so callers see a phantom last line. Tar archives made by Shell can also have regular-file entries written without their contents. Both should behave correctly.

Path.readLines is currently readText().lines(). Kotlin's lines() splits on every terminator, so a file ending in "\n" yields a trailing "". Files.readAllLines treats the final terminator as ending the last line, which is what callers expect. I use it directly rather than trimming the result by hand, because trimming would also drop a genuinely blank last line. One thing to check: readAllLines decodes strictly as UTF-8 and throws on malformed input, while readText may be more lenient.

In the tar writer, content is copied only when entry.isFile. Some regular-file entries probably fail that check, so only their headers get written. Writing content for every entry that is neither a directory nor a symbolic link follows what the entry actually is. A test should tar regular files, a directory and a symlink, then read the archive back and check each file's bytes. Another test should read a newline-terminated file and get no trailing empty line.